The unregister screen's view binding class, ActivityBbUnregisterBinding, does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. It also looks up its views through R.ViewIds, which is not where the project's view ids live. Other binding classes in the module have the same kind of bad references. The class should compile against the standard AndroidX annotation and viewbinding libraries and resolve every view through the normal generated resource ids. The unregister screen cannot build or run until this is fixed.

ActivityBbUnregisterBinding takes its annotations from annotation.NonNull and annotation.Nullable and its binding support from viewbinding.ViewBinding and viewbinding.ViewBindings. None of those packages is a real AndroidX location. Every lookup in bind also reads its id from R.ViewIds, such as R.ViewIds.edtVerification and R.ViewIds.tvConfirm. Android puts view ids in the nested R.id class, so these references probably do not resolve, and the class fails to build. The other binding classes have the same problems in different forms. Some import from i and m3 or use unclear names like m0_2, o0_2, b_2 and c_2.a. All of them read ids from R.ViewIds. The fix belongs at the references themselves.

I plan to point the imports at androidx.annotation and androidx.viewbinding and switch each id lookup to R.id, keeping the same field names. I considered adding an R.ViewIds alias or local shim classes under the bare package names. That would leave every binding different from what the real viewbinding library expects and would hide the mismatch instead of removing it. The bind logic stays as it is: the labeled missingId block, the break on the first null, and id holding the failing lookup for the error message. The only change is that the ids now come from R.id.

The other binding classes need the same fix. I also still need to check that the layout XML declares each of these ids under the exact names used: edtVerification, tvConfirm, tvDescription, tvEmail, tvGetVerification, vActionBar, vGetVerificationDivider and vVerificationBg. Otherwise R.id will not have them. A test should inflate activity_bb_unregister through inflate, confirm that every field is non-null, and check that bind on a view missing one of these children throws and names that id.